The application class's digital-data holder and the analytics helper now expose their values as Kotlin properties, and `NewsCategoriesFragment.newInstance` no longer takes a callback under the name we use. News screens should compile and keep the same analytics tracking and category-dialog behaviour.

In `NewsFragment`, the tracking code stores the built `digitalData` map through `myApp.setDigitalData(...)`, then reads it back with `myApp.getDigitalData()` to pass to `ADBManager.trackState`. With `digitalData` now a property, I assign `myApp.digitalData = digitalData` and pass `myApp.digitalData` directly. The map and state title stay the same, so `trackState` should get the same data. `showNewCategoriesFragment` passes its callback as `newsCategorySettingsCallback = ...`. That name no longer matches, probably because the parameter was renamed or `newInstance` is now declared where named arguments don't apply. Passing the lambda positionally avoids depending on the name. It still calls `refreshTabsFromCategoryList()` on dismiss.

`VideoFragment` gets the same treatment for `digitalData`, `uacAnalytics.newsBean` and `uacAnalytics.adTag`. Other callers of these setters and getters still need a look. A test should check that `trackState` receives the map just assigned, and that closing the categories dialog refreshes the tabs.